In the player controls row, several buttons do something other than what their label says; for example, "Audio" opens the speed choices. Each label should describe its actual action. The shared code-keyed player callback also needs a clearer name and should work wherever player screens expect a click callback.

In this composable I remember two callbacks built from the same class, codes 5 and 6 on `playerViewModel`. Each is recreated when `changedInstance` reports a new view model or nothing is remembered yet, then passed through `rememberUpdatedState` as a `ClickAction`. `HeaderOverlay` uses the same class with codes 7 to 16, typed as `j41`, and `PlayerScreen` uses code 13. The integer is the only thing that tells these apart. The name `ViewModelAction` says nothing about that. That vagueness probably let the `PlayerControls` labels drift away from the kinds actually wired to them.

I am renaming the class to `PlayerActionFunction` everywhere rather than splitting it into one class per action. That keeps the single code dispatch and leaves the remember logic untouched. The codes must not shift; only the type name changes here. `j41` is made a `ClickAction` so one object fits both the `j41` and `ClickAction` slots. `PlayerControls` gets labels matching each kind. Whatever else still refers to `ViewModelAction` needs a look. A test should pin each code to its view-model call and each button label to the expected kind.